The injection factories name their provider fields after unrelated things. In InTripItemFactory, the provider that supplies DrawableUtils is called resourceProvider. Names like this hide which dependency goes into which constructor argument. That makes argument order easy to get wrong and the factories hard to review. Each provider should be named after the type it supplies, consistently across the factories.

InTripItemFactory holds a Provider<ColorResolver> named dataProvider and a Provider<DrawableUtils> named resourceProvider. get() passes both values to newInstance, ColorResolver first, then DrawableUtils. The sibling factories have the same problem: trackerProvider holds DrawableUtils, timerProvider holds DrawableUtils, and settingsProvider holds ColorResolver. One factory's doc comment even had to spell out which provider carried which type. Nothing breaks at runtime, but a reader cannot check argument order by looking at names. I am renaming the DrawableUtils provider here to drawableUtilsProvider, the name the other factories get.

The rename covers the field, the constructor assignment, the create parameter and the get() call, so they all stay in step. Argument order and behavior stay the same. dataProvider stays as it is in this file because I am keeping the scope to the DrawableUtils provider here. The only thing to verify is that the file compiles. An existing factory test, if there is one, should still show that get() passes the ColorResolver and the DrawableUtils through to newInstance in that order.